The back action on the "other" result screen decides whether to show an interstitial from a generic back-interstitial check rather than this screen's own remote-config flag. The screen's binding import is also unresolved. Back-ad gating should follow the flag meant for this screen.

Right now navigateBack in OtherResultFragment asks RemoteConfigManager.showBackInterstitial(), a generic check whose meaning for this screen is unclear. Its result probably doesn't track the flag the remote config defines for the other-result back action, so switching that flag off or on may not change behaviour here. The same kind of mis-wiring shows up across sibling screens, where result, category and premium screens call accessors that read some unrelated flag. The fix is to read RemoteConfigManager.othersResultBackInter directly. I'm choosing that over adding another named accessor to the companion, because those accessors are exactly what drift out of step. The import of FragmentOtherResultBinding also needs the app.databinding package so the file compiles.

The ad branch and the direct branch still need the same navigation logic, so only the condition changes. One edge case: the flag is only assigned when fetchAndActivate succeeds, so if the fetch fails it keeps its Kotlin initial value. I still need to check what that default is. A test should pin down that toggling othersResultBackInter alone decides whether the interstitial path runs on back.